The MarkdownImageAndGifBlockBinding class looks up its child views through q9.a_2.a and casts each result by hand. The name of that helper says nothing about what it does. Sibling binding classes each use their own lookup helper, such as a ViewFinder, so the same job is done several different ways across the codebase. The lookups here should go through the standard AndroidX view-binding child lookup, the same one the other binding classes are moving to. Behaviour must stay the same: every view is still required, and a missing ID still ends binding.

Right now, bind looks up five views inside a labeled missingId block: the caption TextView, the AspectRatioGifImageView, the wrapper FrameLayout, the load-error TextView and the LoadingIndicator. Each lookup calls q9.a_2.a(rootView, id), and the result is cast explicitly to the field type. If any lookup returns null, the code breaks out of the block, which presumably leads to the missing-ID error after it. The helper's name is unclear, and that alone is reason enough to move off it. Other binding classes in the project do the same thing through their own helpers, ViewFinder.findChildViewById and ViewFinder.findChildView. They are all moving to ViewBindings.findChildViewById, and this file should follow.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go away. The type is inferred from the declared local. A mismatch still fails at run time with a ClassCastException, the same as the old casts would. The id variable, the null checks and the break missingId flow all stay exactly as they are, so error reporting keeps naming the first missing ID. The only other edit here is adding the androidx.viewbinding.ViewBindings import. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether q9.a_2 has any remaining callers once the other bindings are converted, and remove it if it has none.

A test should inflate the layout and bind it. It should confirm that all five fields are non-null and are the expected types, including the custom AspectRatioGifImageView and the LoadingIndicator. It should also check that a root missing one of these IDs still makes bind fail. One more thing needs a look: whether findChildViewById searches the same depth as the old helper, for example only direct children rather than the whole tree.